The avatar-creation state flows in CreationAvatarViewModel and its coroutine lambdas are typed with the opaque class name _1Cr, which tells a reader nothing about its role. Give this type a descriptive name so the avatar and upload state code is readable and easier to maintain.

Right now CreationAvatarViewModel declares avatarState and uploadState as _1Cr. The uploadImage and handleRegenerateRequest lambdas also declare a local stateFlow of that type, and they pick which state object to post by first checking whether the ServiceResult is a SuccessResult. The name is unclear, and since the same type shows up in several places, anyone tracing how the avatar and upload states are emitted has to keep looking up what _1Cr is. Naming it AvatarCreationStateFlow describes what these fields hold. A typealias or a wrapper would only add a layer on top of the unclear name.

This is only a rename and should not change behaviour. The class itself has to be renamed, and every import and use has to follow, including the two lambda classes and probably other files that reference it. I still need to check those. The real test is that the project compiles. Existing tests for the upload and regenerate state transitions should pass unchanged.